The playlist and news services carry noise around their Retrofit setup. Every API lookup has to be cast to the interface that was just requested by class, and the builder setup keeps a second local name for the same Retrofit builder. The lookup should hand back the requested type directly, and the setup should read plainly, with unchanged behaviour.

Right now getPlaylist wraps ((PlaylistApi) a(PlaylistApi.class)).fetchPlaylist() in a RetryingCall and calls retryOnce. The cast is there because the shared base-class helper a probably does not carry the requested class's type through to its return type. NewsServiceImpl does the same with NewsApi. I plan to make that helper typed on its Class argument so both call sites can drop the cast. That change belongs in the base class, which I still need to check, along with any other callers of a. The alternative is keeping a cast at every call site, which just repeats the type the caller already passed in.

In the builder block, the value returned from retrofitBuilder.client(...) is kept as a local named retrofit, and addConverterFactory is called on that. Retrofit's builder returns itself from client, so I can call addConverterFactory on retrofitBuilder directly and drop the alias. I'll keep the calls as separate statements so the converter comments still sit next to them. A test should confirm that the playlist call still deserializes through Gson, that news still goes through the Simple XML converter, that the 10_000 ms read and connect timeouts still apply, and that the returned call still has retryOnce set.